In the camera file explorer, tapping the download button crashes the app when a file has no timestamp. Also, after a file is opened from the list, the selected cell is redrawn with the wrong view or file. Downloads should work without a timestamp, and the opened file's cell should refresh correctly.

Right now the download click listener passes file.getTimestamp().getTimeInMillis() straight into saveFileToDownloads. When a camera file comes back without a timestamp, that call throws a null pointer exception. I'll check for null and fall back to System.currentTimeMillis(). That gives the saved file a reasonable time and avoids dropping the download or leaving the null for saveFileToDownloads to deal with. I'd rather not change the file model or that method.

The second problem is in the touch handler. After it opens a file, it calls bindCell with the checked item position when that position is below fileList.getCount(). bindCell probably draws into the adapter's mView and currentFile fields, and those may still point at a different cell. So before calling it I set mView to the touched view v and currentFile to file, inside the same braces as the condition. A test should cover a file with a null timestamp, and it should confirm the refresh after opening lands on the tapped cell. The test should also cover a position at or beyond the count.